Two problems show up when documents are closed or swapped in the wrapper. Some calls, such as text search, full-text search and fetching text by position, can run against the engine while another thread is releasing it, which leads to state errors or crashes. After a document is released and another is opened, the wrapper still serves viewer info, sentence-end data and alt-text results cached from the earlier document. I want these calls to behave safely during a concurrent release, returning the usual "not open" value. I want each newly opened document to start with fresh cached data.

Most calls into `mecl` check `isOpen()` and then work inside `synchronized (this)`, and `releaseDocument` releases the engine under that same monitor. `findText`, `searchFullText` and `getTextByTextPosition` do not follow that pattern. They check `isOpen()` and then call `mecl` with no lock. A release on another thread can slip in between the check and the call. The call then hits a released engine, or `mecl` is null by then. `getLinkPosFromLabel` does take the lock, but it only checks `isOpen()` before taking it, so it has the same window.

My fix is to wrap each of these calls in `synchronized (this)` and to check `isOpen()` again once the lock is held. I keep the early unlocked check as a cheap fast path. The second check is the one that counts. Each method returns the value it already uses for "not open": 0 for `findText` and `searchFullText`, null for `getTextByTextPosition`, and -1 for `getLinkPosFromLabel`. I could make every method fully synchronized instead, but that would also serialize the early returns. Using the existing monitor keeps the same pattern as the rest of the class.

The second problem is stale caches. `releaseDocument` sets `mecl` to null and nothing else. `viewerInfo` is built lazily and then kept. `sentenceEnds` keeps growing. `alttextResults` is filled once under `lock` and never reset. A later `openDocument` therefore serves data from the previous document. I will clear all three in `releaseDocument` while holding `this`. I will reset `alttextResults` inside `synchronized (lock)` because that is the lock that guards its lazy fill. That puts `lock` inside `this`. I need to confirm that no path takes `lock` first and then waits on `this`, or that nesting could deadlock. The alt-text getter calls `mecl.findAllAlttext` under `lock` alone. That probably deserves a look, since it runs without the monitor that `releaseDocument` holds. I also need to check that `sentenceEnds` is a collection that can simply be cleared and is never null.

Calling `releaseDocument` twice has to stay harmless. After the change the second call only clears the already cleared fields again, and I will update its comment to say so. The comments above the alt-text cache and `viewerInfo` currently say the data is never cleared or is kept after release. I will reword them so they say `releaseDocument` clears the data.

A test should open a document, fill the viewer info, alt-text and sentence-end caches, release it, open a different document, and check that each cache reflects the new document. A second test should release the document while other threads call `findText`, `searchFullText`, `getTextByTextPosition` and `getLinkPosFromLabel` in a loop. No `IllegalStateException` or null-pointer error should escape, and each method should return its "not open" value once the release has completed.